The join-group approval screen does not behave correctly. Approving or refusing an application never marks the row as agreed or refused and never tells the rest of the app that relations changed. Failed requests do not show their error. Whether the pending-application list fills at all depends on which callback the network layer calls. Avatars and the tap-to-open-user-details action rely on helpers with unclear names. The screen should load the list, update each row and notify listeners when an approval or refusal succeeds, and show a toast when a request fails. Avatars should load with the default placeholder, and tapping a row should open that user's details.

Right now the callbacks in this activity are inverted. In both the approve (`apply_agree_group/{nid}`) and refuse (`apply_refuse_group/{nid}`) calls, `onFailure` casts the result to `BaseResData` and checks `code == 200`. On that code it posts the relation event, sets `item.operation` and refreshes the adapter. `onSuccess` shows `ErrorMessages.getMessage(any)` as a toast. `loadRequests` is worse: `onSuccess` is empty and all the list building sits in `onFailure`. So a real success either shows an error message or does nothing, and a real failure gets cast to a response type it probably isn't. GroupUserNameActivity and ShowQRCodeActivity have the same inversion, so I'm fixing the pattern rather than patching one screen.

The fix is to put each body where it belongs. Parsing, the 200 check, the event and the row update go in `onSuccess`. The toast plus `ltLayout.hideLoading()` goes in `onFailure`. For `loadRequests`, the failure path now gets a toast instead of being silently empty, and the `FriendsRequestData` handling moves into `onSuccess` unchanged, including the null check on `data.data` and appending after existing rows. The callback is created as `object : ResultCallback` without a constructor call, in line with how it is used elsewhere in this change. I still need to confirm against its declaration that it is now an interface with exactly these two members.

Several calls here go through helpers whose names say nothing: `c_2.x(...).k().k1(...).a(h_2.U0(...)).d1(...)` for the avatar, `a.c(...)` to start an activity, and `n.d.a.c_2.c().l(...)` to post the event. I'll replace them with the direct library calls they correspond to. The avatar becomes Glide `with(...).asBitmap().load(avatar)` with `RequestOptions.placeholderOf(default_avatar)` into `ivAvatar`. The event becomes `EventBus.getDefault().post(RelationChangedEvent())`. The resource and event imports move from `app.common.lib` to the app's own `R.drawable`, `R.id` and `R.layout`, aliased to the same names so the call sites stay the same, and to `com.meltabex.station01.event.RelationChangedEvent`. The event class has to exist in that package, and its subscribers still need a check to confirm they are registered with the default EventBus.

To open a row, the new `UserDetailsActivity` uses Anko's reified `startActivity<T>` extension. Here the click handler is a function that takes `activity` as a parameter, so I'll call `AnkoInternals.internalStartActivity(activity, UserDetailsActivity::class.java, arrayOf("uid" to ..., "type" to 1))` with the class passed explicitly. The extras stay `uid` and `type = 1`. `UserDetailsActivity` reads these to show the "加为好友" button, so the keys must not drift.

Edge cases:
- `item!!.avatar` in `convert` still throws on a null item, as it does today. I'm not changing that here.
- `loadRequests` still ignores a response whose `data` is null.
- A non-200 response in approve and refuse still goes to the existing `else` branch, which I'm leaving as it is.
- The loading view must be hidden in both approve and refuse outcomes. Both bodies keep `hideLoading()`, so a failed request does not leave the spinner stuck.

A test should fake `OkClientHelper` and pin down these outcomes:
- An approve success with code 200 sets `operation` to "agree", posts one `RelationChangedEvent` and hides loading.
- A refuse success with code 200 sets "refuse".
- A non-200 success changes no row.
- A failure shows the `ErrorMessages` text and hides loading.
- A successful list load appends rows.
- A failed list load shows a toast and leaves the list untouched.
- Tapping a row launches `UserDetailsActivity` with the right `uid` and `type` 1.